The screen renderer and the classes around it use names that do not match what the code does, which makes them hard to follow. For example, a flag named `attached` really says whether this is the main screen. `matrix` holds scale state, not a matrix. `onAttach` scales the screen. `beginDragLeft` and `beginDragRight` send a touch move and a touch up. Comments also misdescribe the attach-angle check. Please rename these so each name and comment says what the code actually does, with no change in behaviour. That way touch, slide and scaling logic can be read and changed safely.

Right now ScreenRenderer keeps a boolean `attached` that it passes only to `ScaleHelper.init` and `ScaleHelper.scale` as the main-screen flag. It keeps a `ScaleState` in a field called `matrix`, a `ScaleHelper` called `canvasHolder`, a `CaptureDisplay` called `displayProvider` and an `InjectListener` called `slideController`. The touch path is a small state machine: press is taken only from idle and sends ACTION_DOWN, move sends ACTION_MOVE only when not idle, and release sends ACTION_UP and returns to idle. The methods behind these are named `beginSlide`, `beginDragLeft` and `beginDragRight`. The names suggest dragging in a direction, which has nothing to do with what they do.

The slide helpers have the same problem. `slideRightStart` sends a down, `slideLeftEnd` sends a move during a slide, and `slideRightEnd` sends the final move before `onSlideEnd` clears `slidePoint`. Left and right appear nowhere in their logic. The comment in `updateScreenInfo` talks about "a display rate of zero or less" and a "first observation". But the check is `ScreenManager.getAttachAngle() <= 0`, and the log already calls the value `isAttachedBeforeChange`. So I'll name that value for what it is: whether the screens were attached before the change. It flows as `isStateAttached` through `updateCanvasInfo` into `notifyScaleStateChanged`.

I'm doing pure renames rather than reshaping the code. The three slide helpers are almost identical and could be folded into one method that takes an action. I'm leaving that for now, because merging them would mix a behaviour-risking edit into what should be a mechanical change. Each renamed method keeps its exact body, apart from the renamed fields, parameters and methods it refers to. The orientation mapping in the slide helpers stays the same: horizontal slides lock y to `slidePoint`, and landscape swaps the axes. So do the early returns when `injectListener` is null and the idle checks.

The rename crosses several files. Screen calls `setListener`, `copyMatrix` and `onAttach` on the renderer. These become `setPanel`, `copyScaleState` and `executeScaleCommand`. The callback the renderer invokes on its panel changes from `showOn` to `onScaleStateChanged`, so Screen must expose a method under that name. I still need to check that its parameters still take the cloned `ScaleState` plus the boolean. On the Screen side, `displayTarget` becomes `scaleState`, `panelView` becomes `controlBar`, `getPanelId` becomes `getDisplayId`, and `onAttached` and `onDetached` become `scaleScreen` and `rotateScreen`. In ScreenManager, `notifyPanelAttached` becomes `scaleScreen`, `handler` becomes `screensRoot` and `hijackJob` becomes `attentionReleaseJob`. In MenuManager, `removeFromMainScreen` becomes `rotateBoundPanel`, and it now calls `ScreenManager.rotateScreen` instead of `notifyPanelDetached`. That ScreenManager method probably needs the matching rename too.

Every renamed renderer field is public, so outside code may read `attached`, `matrix`, `listener` or the others directly. I'll search the project for each old name before relying on the compiler. Reflection or string references would not show up as compile errors. The constructor comment about ordering also has to name `scaleState` and `scaleHelper`. `refreshDisplay` still needs `screenMesh`, the scale state and the helper to be built first. The `tag` assignment must stay before `ScaleHelper` is built.

A test should pin the behaviour that must not move. Press then release on the renderer dispatches DOWN then UP. A second press while pressed is ignored. A move or release from idle sends nothing. Losing focus mid-press still triggers the release path. For slides, it should check the point mapping in both portrait and landscape for horizontal and vertical, including which action each step sends. It should also check that a scale-state change reaches the panel with the attach flag unchanged.